On the hotel details screen, a rate-plan lookup can succeed but return no hotels. Today the app still goes on to open the room-type view with nothing in it, which is confusing and may break. Instead, users should get a short "no bookable rooms" message and stay where they are.

Right now, when the response parses and the error branch is not taken, I deserialize the JSON straight into hotelPlan and build a TicketTypeFrag with a Bundle (TYPE set to 0). I never check whether getResult().getHotels() holds anything. An empty list from the API, probably meaning no available rooms for the dates, still leads to the fragment. That gives an empty view, or an index error if the fragment or later code reads the first hotel.

I'll check the hotel list right after parsing. If it is empty, I reset hotelPlan to null, show a toast "暂无可订房型" the same way the error branch does, and return before the fragment is made. Nulling it matters because other code may test hotelPlan for being loaded, and a stale empty plan would fool it. That code still needs a look. The new check assumes getResult() and getHotels() are never null. A test should feed an empty hotels array and confirm that no fragment opens, the toast appears, and hotelPlan is null.